On the car list, choosing a mileage range (for example "1万公里内") in the advanced filter has no effect, and cars of any mileage still appear. The mileage choice should narrow the results just as the year and price filters already do.

In NewCarList, the selected screening codes are turned into request parameters by a switch on the filter key. The switch does this in two places: one reads the choices from app.map, the other from mapsc1. Both handle "jbcs_cl" (sent as "year") and "jbcs_jg" (sent as "sale_price"), but neither has a case for "jbcs_lc", the mileage key. So the itemcode the user picks is dropped before mapsc is built, and the server never receives a mileage constraint.

The fix is a "jbcs_lc" case in both switches that puts the value under "kilometers". It goes next to the year and price cases and copies their shape. Both places must change, or the filter would work on one path and silently fail on the other. The parameter name "kilometers" is probably what the backend expects, but it is worth confirming. A test should apply "1万公里内" from Carlist_screening and return the result to the list. It should then check that every car shown has jbxxXslc ≤ 1, that a known low-mileage car stays in the list while a higher-mileage one drops out, and that resetting the filter brings back the full list.